Every HTTPS request made through HttpEngine fails: the engine's custom trust manager rejects every server certificate, so no HTTPS endpoint is reachable. Servers whose certificates the system's default trust store accepts should connect normally, and the rest should still be rejected.

Right now MyX509TrustManager.checkServerTrusted unconditionally throws a new CertificateException. Whatever SSLContext is built from it therefore turns down every server chain, whether or not the platform would accept it. Rather than writing my own chain validation, I will have the class hold the platform's X509TrustManager. I get it from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system store. checkServerTrusted then hands the chain and authType to that manager, so its exceptions reach the caller unchanged. The checkClientTrusted override stays as it is.

The new constructor throws NoSuchAlgorithmException and KeyStoreException. Every place that creates MyX509TrustManager has to catch or declare them, and KeyStore and those exception types probably need imports if they are not already there. I cast getTrustManagers()[0] to X509TrustManager, which assumes the first entry is an X509 manager; that holds for the default factories I expect. getAcceptedIssuers still needs a look, since it probably should delegate as well. A test should show that a host with a publicly trusted certificate connects, and that a self-signed or untrusted chain still fails with CertificateException.